The Mosque entity's accessors have been renamed. The prayer-time setters are now setTimeBeforeFajr, setTimeBeforeZuhr, setTimeBeforeMaghrib, setTimeBeforeEshaa and setTimeBeforeAsr. The times dialog still calls the old setFajrTime-style setters, so the project no longer compiles. The dialog must again save the five edited minute values onto the mosque before the accept callback runs.

When the user accepts, the dialog's click handler reads the five EditText fields and parses each with Integer.valueOf. It then writes the values onto the mosque through setFajrTime, setZuhrTime, setMaghrebTime, setEshaaTime and setAsrTime, and calls acceptCallBack.onAccept. Those setters have been renamed on Mosque, so this file breaks. AddMosqueFragment and EditMosqueFragment are moving to the new names too, so I follow them here. I don't add a compatibility shim on Mosque.

I only swap the call names. The set order stays fajr, zuhr, maghrib, eshaa, asr. The parsing stays as it is, with its existing NumberFormatException behaviour and partial-update caveat. The callback still runs after the update. The new maghrib setter is spelled Maghrib while the field is still maghrebTime, which is fine. A quick check should confirm that accepting with valid numbers sets each getTimeBefore* value and that onAccept sees the updated times. I still need to look for any other callers of the old setters across the project.